The Wi‑Fi setup screens use string and list helpers with unclear names like `i1_2.g` and `x_2.r`. You can't tell from the call site whether a check means "is empty" or "is not empty", or how it treats null. That makes the manual‑SSID logic, the Wi‑Fi version check and the SN timeout check hard to review and easy to break. These screens should read plainly, using the well‑known utility calls from the same library. The behaviour must stay exactly the same, and the other Wi‑Fi setup activities with the same problem need the same fix.

Today `WifiSetUpActivity` decides several things through two helpers with unclear names. `i1_2.g` is called on strings: the manual SSID, the current SSID, the stored `WIFI_VERSION`, the parsed SN, and `wifiVersion` when computing `isNewSdk`. `x_2.r` is called on the SSID lists before the manual entry is put at the top. From the way the results are used, `i1_2.g` is probably a null‑or‑empty string test and `x_2.r` a null‑or‑empty collection test. Examples: `!i1_2.g(ssid)` guards adding an entry, and `x_2.r(newList) || newList[0]!!.ssid != ...` guards the insert at index 0. Other Wi‑Fi setup activities use the same names, plus `x_2.t` as the non‑empty counterpart, and `a_2`, `j0_2`, `c1_2` and `l_2` for other jobs.

The real problem is readability, not logic. A reader has to guess what `g` and `r` return, and a guess that gets the negation wrong would flip whether a manual SSID is added or whether discovery reruns. I'll swap these for `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from the same utilcode package. I could add local wrappers or use Kotlin's `isNullOrEmpty`. I prefer the library's named methods because they take platform types and nullable values the same way the old calls did. They also keep every call site's shape identical, so each change is a plain substitution and the control flow is untouched.

The edge cases I care about are null and whitespace. `StringUtils.isEmpty` returns true for null and for the empty string, but it does not trim. I'm deliberately not using `isTrimEmpty` or `isSpace`, because the old check probably didn't trim either, and that is worth confirming before I commit. `CollectionUtils.isEmpty` treats a null collection as empty, which matches how the lists reach these checks. The `isNewSdk` expression keeps its explicit `wifiVersion != null` test alongside the emptiness check. That is redundant but harmless, and I'm leaving it alone so the meaning doesn't shift. Nothing else in the conditions changes: not the negations, not the `||` ordering, not the `!!` accesses.

Beyond this file, the same swap has to happen in the ODM, old‑BLE and new‑BLE setup activities. Their imports and call sites move to `StringUtils`, `CollectionUtils`, `ActivityUtils.isActivityAlive`, `GsonUtils.toJson`, `ScreenUtils.getScreenWidth`, and EventBus's `Subscribe` in place of `l_2`. The `Subscribe` swap matters most, because the exit event handler only fires if that annotation is recognised. Any comment that still names the old helpers should be updated too. Other Wi‑Fi files may still reference the old names, so they still need a look.

A test should pin down several behaviours. The manual SSID goes to the top of an empty list, goes to the top of a list whose first entry differs, and is not duplicated when the first entry already matches. An empty SSID leaves the list unchanged. An empty stored Wi‑Fi version triggers `discoverDevices` again. An empty `parseSn` on `MSG_SN_CHECK_TIMEOUT` takes the timeout branch. For `isNewSdk`, null and empty versions should both count as not new.